The swipe-back library's API carries unreadable single-letter names such as the class `c` and its method `b`. Code that calls it, like the open-animation helper, can't be understood without digging into the library. Callers should use descriptive names so readers can see what each call does.

OpenAnimViewHelper sets TransparentTheme on the activity and then calls c.b(activity) from the swipe-back library. A comment near the zero-width/zero-height early return also mentions "c.b". Judging by how BaseViewActivity uses the same call in its finish-by-swipe path, c.b turns the activity translucent. I am renaming the library's classes and methods to meaningful names across the project: c becomes Utils, b becomes convertActivityToTranslucent, and the helper and activity interfaces get matching names. This file then has to import Utils and call Utils.convertActivityToTranslucent(activity). I could have added a local wrapper or a comment explaining c.b, but that would leave the cryptic name everywhere else.

The behaviour must not change. The theme is still set first, then the translucency call runs, and the early return on a missing width or height still leaves both in effect. The comment should name the new method so it stays accurate. A test should check that an intent with no jump-size extras still returns early with the activity translucent.